In AccountDao, the two query methods each store the result of db.query in a local Cursor variable only to return it on the next line. This is needless clutter that static analysis flags. The methods should return the query result directly, with identical behavior.

There are two query methods in AccountDao. One filters by uid with the clause "uid = ?". The other, queryAllAccounts, reads every row ordered by "timestamp DESC". Each opens a writable database through AccountDbHelper, assigns the db.query result to a local named cursor, and returns that local right away. The variable is never inspected, wrapped or reused, so it adds nothing but a line and a name. It is the usual "return the expression directly" lint warning. I'll make each method return db.query(...) with the same arguments.

This is purely cosmetic. The table name, selection, arguments and ordering stay as they are. The caller still gets an open Cursor, and closing it, along with the database handle each call opens, stays the caller's job as before. I could go further and rework how the database is opened or closed, but that would change behavior, and it isn't what this cleanup is about. Nothing else needs to change. Any existing tests of uid lookups and timestamp ordering should pass without modification.